The app-level tests that launch MainActivity stop short of the flows users actually depend on. The phone test opens a listing and signs out, but it never downloads or installs anything. Nothing drives the parental PIN from start to finish on a playlist download, meaning creating a PIN, being asked for it the next time, and having a wrong one refused with the remaining-attempts message. The Bluetooth remote is only exercised through its view model and never through the real screens. I want the full app tests to cover all three so that regressions in these journeys are caught.

Today MainActivityTest launches MainActivity under ValdaRiaApp through Robolectric and signs in with a whitelisted user in "Mobil Mod". The phone test checks the bottom tabs, opens "Örnek Araç", waits for its description, goes back and signs out. That proves navigation works, but nothing after the detail page is tested. The download button, the "Kur" install step, the parental lock and the TV remote are all either untested or tested only in isolation. For the remote, isolation means BluetoothRemoteTest calling remoteViewModel directly.

For the install path I extend the existing phone test and rename it to say it installs. After the description appears I click "İndir" and wait for a clickable "Kur", since the download finishes asynchronously. Then I click "Kur" and wait for the installer intent. The check is an ACTION_VIEW intent with type "application/vnd.android.package-archive". Robolectric records started activities on the application shadow, so I drain nextStartedActivity with generateSequence and look for a match. I don't assume the matching intent is the first one started.

The parental PIN test goes through "Örnek Liste". The PIN pad and the download confirmation both live in dialogs, and their digit buttons and "İndir" label can also appear on the page behind them. Because of that I scope every dialog interaction with hasAnyAncestor(isDialog()). First the seed's code "12345678" is entered through "Kodu Gir" and sent with "GÖNDER". The first download then asks for "Yeni PIN oluşturun", and I type 1234 twice, confirming each time via the "Tamam" content description. I wait until "Ebeveyn Kilidi" disappears so the second download starts from a clean state. That second download must show "Ebeveyn kilidi doğrulayın", and typing 9999 must produce "Yanlış PIN — kalan deneme: 2". That message pins the attempt counter as well as the refusal.

For the remote I want the whole path, starting at Profil, then "TV Kontrol Paneli", then "Kumanda". From there I wait for "Kumanda hazır", tap the bonded device "00:11:22:33:44:55" and wait for "TV'ye bağlı". Finally I press the clickable "OK" and expect the first HID report to be id 1 with the keyboard report 0, 0, 0x28, 0, 0, 0, 0, 0. Profile entries and remote keys may be off-screen, so those taps use performScrollTo. The bonded device has to be set on the adapter shadow after launch but before sign-in, so the device list sees it.

Robolectric has no shadow for BluetoothHidDevice. BluetoothRemoteTest currently defines ShadowHidDevice inline and builds a proxy with ReflectionHelpers. I could copy that into MainActivityTest, but duplicating it invites drift. Instead the shadow moves to a shared stubs.android.ShadowHidDevice that both tests import. BluetoothRemoteTest then drops its inline class, its shadows = [...] config entry and the manual setProfileProxy call. That implies the shared shadow is probably installed globally, for example through robolectric.properties, and that the profile proxy is supplied elsewhere. I still need to check that registerApp, connect and the proxy hand-off work without the per-test reflection.

ShadowHidDevice.reports is a static list in a companion object. If it is not cleared between tests, the remote test's check of reports[0] could read a report left by BluetoothRemoteTest in the same JVM. I need to confirm the shared stub resets it, or clear it at the start of the test. I also assert the exact pair rather than just non-emptiness. That way a wrong report id or keycode fails loudly instead of passing quietly.